The always-on overlay screen ignores several of the user's settings. When the picture clock (clock 21) is selected, the chosen photo does not appear in the overlay. The lock icon, the memo line and the music and notification panels each follow the wrong preference, so toggling one option changes a different part of the screen. The once-a-second refresh for digital clocks 0 and 1 calls a method with the wrong name. The notification icon loading also uses unclear method names. The overlay should show the stored photo and honour each setting as labelled, because it is the main screen users see.

In `SinkOverlayFragment` the view setup finds `emojibgImageView` but never puts anything in it, even when `getLastMsgId()` is 21. The photo picker stores its result as a Base64 string under `getPictureCode()`. `ClockStyleApplier` treats "" and "default" as "no picture", which suggests the getter returns a string rather than null, though I want to check that. So for clock 21 I decode that string with `android.util.Base64` and hand the bytes to `BitmapFactory.decodeByteArray`. `decodeByteArray` returns null for bytes that are not an image, and `setImageBitmap(null)` just leaves the view empty. That means "" or "default" give no bitmap instead of a crash, and a comment says so. Malformed Base64 can still throw from `Base64.decode`. The decode also runs on the calling thread, the same trade-off `ClockStyleApplier` already makes.

The other setting bugs are crossed wires. The calendar lock icon's visibility follows `isLogin()`, but it should follow `getCalculator()`. `updateMemoText` blanks the memo based on `getStartHour()`, which has nothing to do with whether a memo is wanted, so it should test `isMemoId()`. In `showNotifications` the two toggles are swapped. The block that scans notifications for music titles is gated on `getSendSms()`, and the block that shows `notiList` and `notiCalList` is gated on `getMusicControl()`. I swap the two conditions so the music block follows the music toggle and the list block follows the other one. I am inferring what each preference means from its name. Before committing I want to confirm that the settings screen writes these same keys for these options.

In the refresh thread, for `getLastMsgId()` 0 it calls `clockStyler.getNewClockStyle().refresh()`, and otherwise it calls `getS8Clock().refresh()`. Both clock classes expose `updateDigitalTime()`, which sets the hour and minute text, so I call that instead. Those classes are gaining a `start()` method that ticks on a `Handler` and stops in `onDetachedFromWindow`. I could switch the fragment over to it, but that would change how and when `startRefreshLoop` runs, and that is a bigger change than the bug needs. For now I keep the existing thread and only fix the method it calls. Because `updateDigitalTime` touches views, I still need to check that the thread body is posted to the UI thread.

The five Glide chains in the notification click handlers use `.k()`, `.w0(...)` and `.u0(...)`. These names are unclear and do not match Glide's public API. I replace each with `.asBitmap().load(notifications.get(p3).getImage()).into(selectIcon)`, the same form `NotificationListAdapter` now uses. The surrounding checks on the overlay's own package and the title and label text stay as they are.

Edge cases: a photo string that decodes to a corrupted image shows nothing. The lock icon uses `INVISIBLE` rather than `GONE` in the hidden case, so the layout does not shift. In `showNotifications`, the comment notes that when several music notifications match, the last one wins, and swapping the conditions keeps that behaviour. The picture activity now posts its "apply" event with `post` and sets it with `setMessage`, and the picker reads it with `getMessage`, so those parts agree with each other.

Tests should check the following. With clock 21 and a valid Base64 image stored, the overlay's image view gets a non-null bitmap, and with "" or "default" it stays empty without an exception. Each toggle should affect only its own element: the calculator setting controls the lock icon, the memo setting controls the memo text, the music setting controls the music title scan, and SMS controls list visibility. For clocks 0 and 1, a tick should update the hour and minute views.